The class behind the audio player overlay is called `ClientLocator`. The name says nothing about what the class does, since it provides the playback controller and the view mode. Callers in views, tests and the application holder are harder to read because of it. It should be renamed to describe the overlay it represents.

Today `AudioTest` holds `ClientLocator.getInstance()` as its overlay, pulls the `PlaylistManager` from it via `getPlaybackController()`, and stops playback with `ClientLocator.controllerOf(overlay).broadcastStop()`. The view classes call `ClientLocator.getInstance().setMode(...)` with COLLAPSED or EXPANDED. `AppContextHolder` lazily creates the instance in `getClientLocator()`. Every one of these uses treats the class as the audio player overlay, so I rename it `AudioPlayerOverlay` rather than adding a wrapper or alias. A second name would leave two spellings for one object. The accessor becomes `getAudioPlayerOverlay()`, and the backing field is renamed to match.

This is a pure rename. Behaviour, including the lazy creation, stays as it is. The risk is a missed reference: the class file itself, any other callers of `getClientLocator()`, and possibly manifest or resource entries, which I probably still need to look at. The existing tests should keep passing unchanged in meaning. `AudioTest` still needs to see the mode go from PLAYING to STOPPED after `broadcastStop()`, and `DownloadsTest` still needs to check page membership in the playback controller.